Feed stories rebuild their text spans (actor line, message, truncated message, supplemental text, explanation) every time they are rendered. We want spans computed ahead of rendering to be kept with each story, so the bind path can reuse them and avoid redoing that work.

The story's extra object already carries per-story client data beside the model: a privacy scope and text with entities. Their setters call markDirty(), and they probably take part in the extra's flattening and parcelling. What it lacks is a place to keep spans that were built before rendering. That is why the render path rebuilds them each time. I'm adding a SpannableInfoCollection field with a plain getter and setter. The collection holds one slot per text, and its get returns null for an out-of-range index.

This is a memory-only cache that can always be rebuilt, so unlike the other fields its setter does not call markDirty(). It is also left out of packing and parceling, and a comment on the field says so. Persisting spans would be expensive and fragile. A story that is restored or arrives through a parcel should simply come back with a null collection and build its spans again. The producer and the rendering code still need a look so they fill and read this cache. A test should check that setting the collection does not mark the extra dirty, and that a parcel round-trip leaves it null.